Many members of the Settings class are named for something other than what they hold or do, which makes the settings and login code in Display hard to follow. The field savedLogin is really the app-lock password. The boolean enabled switches message details. enableTimer means going away when idle, and reversed means inverting the Y direction. The settings-screen helpers are named after "memory" even though they work on whichever option is selected. I want these members renamed to match their meaning, with every caller and test updated, and no change in behaviour or in the stored settings format.

Display relies on Settings in many places, and the names it calls are misleading. The app-lock gate in the main menu, choices 0 and 14, checks Settings.savedLogin. The password prompt steps 10 to 33 set, compare and clear that same field. In each case the value is the app-lock password, not a stored login. The Settings declaration confirms this with its own comment, "app-lock password". Nearby there is also savedName, which really is about accounts, so the name savedLogin actively misleads.

The settings-screen key handler has the worst names. For the current option it calls getMemoryState, refreshMemory, setMemoryState and checkMemory. Then it branches on hasPendingMemory and uses prepareMemory as the fallback. What it actually does is read the selected option's value, step it, put the old value back, and let Settings decide whether to accept the new one. The memory option, optionMemory, is only one of the branches. I'll rename these calls to getSelectedValue, stepSelectedValue, setSelectedValue, changeSelectedValue, isSelectPressed and nextSelectedValue, and handleTap2 becomes moveSelection. The option constants also name the wrong things. optionLeave opens the soft-key capture dialog, so it becomes optionSoftKeys. optionChannel starts the app-password prompt and becomes optionAppPassword. optionPassword starts step 32, which removes the password, so it becomes optionRemovePassword.

Several other names need the same treatment. Settings has both a boolean field soundEnabled and a method soundEnabled(). The method is read after applySettings to decide whether a restart is needed, so it becomes needsRestart. clearLogin runs before the settings screen opens and becomes clearFlags. In the login path, lookupSetting returns an account id and becomes findAccountId. getSavedHost, getSavedToken and getSavedName return the latest account's name, password and id, so they become getLatestName, getLatestPassword and getLatestId. saveSettings is the save done after the login form and becomes saveLogin. setPosition is called from message 998 handling and from setLocation with a style and a theme, so it becomes setStyleAndTheme. Finally, enabled becomes messageDetails, enableTimer becomes awayWhenIdle, and reversed becomes invertY. I'll update the comments in Display that name these things, such as the showMessageInfo comment that talks about chat being disabled.

I'm choosing to rename rather than add more explanatory comments. The call sites already carry comments that try to explain the misleading names, and those comments drift away from the code. Renaming in place keeps every signature, argument and return value the same, so behaviour cannot shift. I'm not merging or restructuring any of the methods. That would be a separate change and would make it harder to check this one as a pure rename.

Every reference has to move together, or the build breaks. Inside Settings, the load and save routines read and write appPassword in the same position savedLogin used. Since only the name changes and not the order of fields, existing stored records still load. setLocation has to call setStyleAndTheme. ScreenManager2 reads invertY in its direction flip. LoginTest and SettingsTest assign and assert on the app password directly, so they switch to the new name. Any other caller of these members in the project still needs a search before I finish.

For tests, the existing SettingsTest flows are the right checks, adjusted only for the new field name. One sets the password by typing it twice, reloads it via Settings.load, then fails and succeeds a change. The other fails and succeeds a removal. The LoginTest case, where the gate refuses a wrong password, should pass unchanged apart from the field name. If they all pass with identical dialog strings and stored values, the rename has kept behaviour and persistence intact.